The several-claimant death claim submit reaches the claim's policy through the step-one screen accessor, so the code says which screen it came from rather than what it reads. The submit should read the policy under names that say what it is, with no change in behaviour.

Today the submitter locks the policy, waits 100 ms, then takes `AppUtils.getDeadStepOne(viewModel)` and reads `policy.policy.value!!` to get `policyNo`. That double "policy" and a screen-named accessor make it hard to tell what state the submit depends on. The jalno-nix submitter does the same and should change together with it. I'll add an `AppUtils` accessor named for the policy state that simply returns `getDeadStepOne(model)`. On `DeadClaimDocumentState` I'll add a `pendingPolicy` field that is the same `MutableLiveData` instance as `policy`. Aliasing rather than adding a second LiveData keeps one source of truth, so whatever step one sets is still what the submit reads.

The claim-date read still goes through `getDeadStepOne` and can stay as it is. The order of checks stays the same. The branch-name `!!` still throws before the token is fetched, and a null policy still throws at the `!!`. A test should check that `pendingPolicy` and `policy` are the same object. It should also check that the submitted proposal carries the step-one `policyNo`.